The UI callback code goes through a project-local `Checks` helper for null-parameter checks, uninitialized-property errors, equality tests and show/hide toggling. Other classes do the same work through other helpers, `KotlinChecks` and `WZ`. So one operation has several spellings, and some of them, like `WZ.h` or `WZ.m`, say nothing about what they do. I want these call sites to use the standard Kotlin runtime checks and the AndroidX view-visibility extension directly. Reading and maintaining the code should not require knowing which wrapper maps to which standard call. Behaviour should not change.

Today `UiUpdateCallback` dispatches on a kind value and casts `object` and `t` per case. Each case first guards its inputs with `Checks.checkParameterNotNull`. It reports missing bindings or adapters with `Checks.throwUninitialized` followed by `throw null`. It checks expression values with `Checks.checkValueNotNull`, compares strings with `Checks.areEqual`, and toggles the tracks placeholder with `Checks.showIf`. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.ViewKt` already provide. Sibling classes use the same pattern under different names: `TaskRunnable3` goes through `KotlinChecks`, and `ViewUpdateTask` and `PlayingFragment2` go through `WZ` with one-letter methods.

Having three aliases for one set of operations is the real cost. Someone reading case 0 has to look up whether `showIf` means VISIBLE/GONE or VISIBLE/INVISIBLE. They also have to check whether `checkValueNotNull` builds the same message as the standard call. I'd rather point every call at the canonical API, so the meaning is obvious and consistent across files. The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` becomes `Intrinsics.areEqual`, and `showIf` becomes `ViewKt.setVisible`. The string arguments stay exactly as they are ("this$0", "$mBinding", "binding", "adapter", "tracksPlaceholder", "it"), so any failure message keeps its wording.

I could keep `Checks` and turn it into a thin documented facade, but that keeps the indirection I'm trying to remove. It also still leaves `KotlinChecks` and `WZ` to reconcile. Calling the standard classes directly is the smaller, clearer end state. The one semantic point to verify is `setVisible`. It maps `true` to VISIBLE and `false` to GONE, so the placeholder should still collapse when the list is non-empty. That matches the comment that it is visible only for an empty list. It's probably what `showIf` did, but I'll confirm before relying on it. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call never returns.

Edge cases are unchanged by construction. In case 1, `Intrinsics.areEqual(title, "")` handles a null title the same way an equals helper would, and decides GONE vs VISIBLE. In case 3, the `query.equals("") ^ true` enable logic is untouched. In the default case, the opacity division by 100 is untouched. In case 4, the adapter-null branch after the non-null check is dead but harmless; I'm leaving it alone, since this is a mechanical swap.

The imports for `ViewKt` and `Intrinsics` must be added here and in every other file making the same switch. Those include `TaskRunnable3`, `ViewUpdateTask`, `PlayingFragment2`, and probably more, because I'm converting all the aliases together. Once nothing references `Checks`, `KotlinChecks` or `WZ`, those helpers can probably be deleted. I still need to search for remaining callers first. The project also needs AndroidX core-ktx and the Kotlin stdlib on the classpath. Both are likely already present, but that should be confirmed.

Tests should pin down observable behaviour. Passing an empty list in case 0 should leave the placeholder VISIBLE, and a non-empty list should set it to GONE. An empty title in case 1 should set the view to GONE, and a non-empty title to VISIBLE. A null binding should raise `UninitializedPropertyAccessException` naming "binding". Case 3 should enable the confirm button only for non-empty text.